Clicking the workspace title hyperlink in the build-definition configuration editors (IBM i Ant Jazz SCM, Jazz SCM, auto-load) fires its action twice, because the listener is attached twice. Also, the IBM i editor's setWorkingCopy tries to write project-to-library mappings before the workspace's projects are known. Each click should act once, and no mappings should be written until the projects are available.

In the IBM i editor, fWorkspaceTitleHyperlink gets getWorkspaceHyperlinkListener() added right after creation and then again a few lines later after setLayoutData. So one click runs the handler twice, which probably opens the workspace twice. The same duplicate registration probably exists in the Jazz SCM and auto-load editors, so I drop the second call in each and keep the first one. Each hyperlink then keeps a single listener.

In setWorkingCopy, the firstTime flag only skips the first call. A later call can still arrive while projectNames is null, and the mapping write that follows would then run with no project list. I broaden the early-return guard to firstTime || projectNames == null and update the comment to match. firstTime is still cleared, so after the projects load, the next call writes the mappings. A test should check that one hyperlink click calls the listener exactly once. A second test should check that setWorkingCopy with projectNames null stores the definition but writes no mappings.